Much of the editor activity's naming no longer matches what the code does, which makes it hard to work on. A bitmap called a selection is really a scaled snapshot of the result image. Several methods are named for something other than their job: one called as a query actually takes back an eraser stroke, one that sounds like a reset clears the lasso, and one with a vague flag name toggles a layer's shadow. Some names also carry stray "2" suffixes. Every name should describe its real job, and nothing the editor does should change.

Most names in this activity no longer say what the code does. lassoSelection holds a copy of the result bitmap, scaled to result_image's size when the eraser helper is added, and onShadowTouch reads it. It is a snapshot, not a selection. moveTouchDown builds the helper FrameLayout on ACTION_DOWN. detachChild detaches nothing: it returns the index of an overlapping view below, or -1. In layoutImage, calculator is just the drawable's intrinsic size. touchModes is a stack of touch targets, and decoratedViews is the set of views those targets receive touches through. registerBlackoutViews fills that set. viewInFocus2 and setEraserMode2 have a "2" suffix with no partner name.

The worst cases are the public methods that the states call. hasContentInFocus reads like a query, but its doc says it takes back the focused layer's last eraser stroke, and RasterEraserState's cancel path relies on that. isInPreviewState steps the lasso back. resetContentHolder only clears the focused raster's lasso. setRasterFlag shows or hides the shadow. In InitialState, addRasterContent mirrors a row preview and updateRasterContent flips it. Each reads like the wrong thing at its call site. I plan to rename them to undoEraserStroke, undoLassoStep, clearLasso, setShadowVisible, mirrorRasterPreview and flipRasterPreview. The private members become lassoSnapshot, addEraserHelper, findOverlapBelow, drawableSize, touchTargets, touchReceivers and registerTouchReceivers. The suffixes go: viewInFocus and setEraserMode.

I could add comments and leave the names alone, but most of these already have accurate KDoc, and the names still mislead. I could keep old names as deprecated aliases, but the callers are few and in this project, so a clean rename is simpler. I'll keep the bodies exactly as they are. undoEraserStroke still returns content_holder.canUndo() and undoLassoStep still returns canRedo(). Those content-holder names are confusing in the same way and probably deserve the same treatment later, but this change leaves them alone. onRasterViewAttached and onRasterViewDetached override a listener interface, so I leave their names and change only what they delegate to.

Callers have to move with the renames. RasterEraserState, which is Java, calls setEraserMode, clearLasso, undoEraserStroke, undoLassoStep and setShadowVisible. I'll tidy a few redundant null checks in its exit while I'm there. TextColorPickerState casts viewInFocus, and its local rasterContentStoreView becomes textView, since it holds a TextContentView. InitialState also gets layerList, getLayerList, removeLayerRow, refreshLayerList and blurView, so refreshLayerList in the activity calls getLayerList(). There is now a public refreshLayerList on InitialState and a private one on the activity. They live in different classes, so they don't clash, but I'll keep it in mind when reading. onItemMoved takes from and to. I still need to check the parameter names on the listener interface, because Kotlin warns when an override renames parameters. The remaining callers need to be found by search.

The risky spots are the ones where a rename could quietly change behaviour. touchTargets.push must still receive the same set that ContentHolderTouchTarget and ImageTouchHandler share. refreshEditorController must still pop down to the ContentHolderTouchTarget at the bottom. hideCropMask must remove the mask container from touchReceivers and pop exactly once. "TextColorPickerState" must still come back null unless a TextContentView is in focus.

The build catches stale references. Beyond that, tests should confirm nothing moved. Cancel in eraser mode should finish the state only when undoEraserStroke returns false, and the lasso path the same with undoLassoStep. After showCropMask and hideCropMask, the top of the stack should be the previous target again. A row moved from 2 to 1 in the layer list should still reattach layer index 1 at the position of layer 0.